Across the Android activities and fragments, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView, EditText or CheckBox, even though the method has been generic for a long time. The IDE and lint flag each of these as a redundant cast, which buries real warnings. In MapActivity, setupLeftDrawer also declares its own local menu drawer, which shadows a member of the same name. I want these lookups cleaned up so the warnings go away and the code reads plainly. Nothing the app does should change.

Today the view-binding code in MapActivity casts every findViewById call explicitly. The cluster renderer casts the inflated image to ImageView. The event info window casts each device name, address, latitude, longitude, altitude, speed and time field, and the containers of all but the device name, to TextView or LinearLayout. The device info window does the same for device_name, speed and time. The same habit shows up in GeofencingActivity, ObjectDetailsFragment and LoginActivity. Since the generic signature of findViewById, where the return type is inferred from the assignment target, these casts add nothing. The compiler infers the type, and lint marks each cast as redundant.

The cause is simply old style. These lookups were written before the generic signature existed, or copied from code that was, so the fix is to delete the casts and let inference do the work. Behaviour stays identical. A wrong type would still fail at runtime when the generic cast is checked at the assignment. The failure just moves from an explicit cast to an implicit one, so there is no risk there. I considered ViewBinding or a binding library as the bigger cleanup the code seems to invite, but that reaches well beyond this warning pass. It means layout changes and a different lifecycle for the view references, and I want this change to be purely mechanical and easy to review.

The one non-mechanical spot is setupLeftDrawer. It declares a local LinearLayout named menuDrawer from R.id.menu_drawer and then calls bringToFront on it. Removing that local only compiles if the activity already has a menuDrawer member, so the local is shadowing a field. After the change, bringToFront acts on that field. I still need to confirm the field is assigned to the same R.id.menu_drawer view before setupLeftDrawer runs. If it is only assigned later, or is still null at that point, this becomes a NullPointerException at startup, where before it worked because of the local lookup.

There are some edge cases. Where the target is a plain View, as with the delete button in the geofence adapter or the login button, there is nothing to change. In the adapters that use convertView, removing the casts changes nothing about recycling, because the same lookups run on the same view. Final locals such as the geofence checkbox keep their modifier, and inference still gives CheckBox. I also have to make sure no lookup feeds a method call inline, such as findViewById(...).setText(...). There the type cannot be inferred, so that form would need a local variable or a type witness instead of simply dropping the cast. I need to look for any such inline uses.

Beyond these files, I should probably sweep the rest of the project for the same pattern so the lint category clears completely. Then I should check that the compile SDK and support libraries provide the generic findViewById everywhere. The activities should be fine, but the fragments and adapters call it through a View, which I should confirm as well. No imports should become unused, since the declared types still name TextView, LinearLayout and the others.

For testing, there is no logic to exercise, so the main guard is that the project compiles and lint no longer reports redundant casts. A smoke test should open the map screen and check that the left drawer appears in front. That pins down the menuDrawer field behaviour. It should also show both the event and device info windows with their text filled in, open the geofence list and object details sensor and service lists, and log in, to confirm every lookup still finds its view.